The Robolectric test suite contains checks that go beyond the flows it is meant to cover. The register tests also assert that tapping the two tabs of the login/register screen moves its pager between pages. The suite should be trimmed to just the registration behaviour.

The register test class ends with theTabsSwitchPages. That test builds LoginRegisterActivity, looks up the ViewPager with id vp_content, clicks tv_2 and expects page 1, then clicks tv_1 and expects page 0. It idles for 1000 between each step. This checks how the screen's tabs are wired, which is not registration. It is the same kind of extra coverage I am also cutting from the chat tests (the conversation list) and from the agency tests (the review and grant steps). The aim is a suite that only pins down the main flows.

So I drop the test completely. I will not rewrite it, because a narrower version would still be testing UI plumbing. The remaining register test still checks that the get-code text shows digits and that the province list loads. After the removal, the ViewPager and assertEquals imports may no longer be used. I still need to look at the rest of the file before deleting them.